The album screen's view binding only exposes the header controls and the list. It has no handle on the permission prompt, meaning the container shown when media access is missing and the button that asks for access. The fragment therefore cannot show or hide that prompt or react to the button. The binding should expose both views so the album screen can handle the no-permission state.

Today FragmentAlbumBinding holds the root FrameLayout plus four children: b, c, d and the RecyclerView e. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup fails it breaks out to missingId and throws a NullPointerException that names the resource. The layout probably already carries a permission container and a permission button with ids permission_layout and permission_button. Without fields for them, anything that wants to toggle the prompt has to call findViewById by hand. I'll add two @NonNull View fields, permissionButton and permissionLayout, extend the constructor to take them, and look them up in bind after e. Each lookup follows the same pattern: set id first, then break out if null, so the error message still names the right resource.

I'm not making them nullable. That means bind now fails for any layout variant that lacks those ids, so every fragment_album variant needs a look. Anything else that calls the constructor directly also has to pass the two extra views. A test should inflate the layout and check that bind returns non-null permissionButton and permissionLayout. It should also check that a root missing permission_button throws an error naming that id.